RegonbActivity relies on bare literals where named constants already exist. The sign-in request code 60 is hard-coded in getGoogleAccount, and read access for fitness data types is passed as 0. Comments exist only to keep these literals in sync with their meaning. Readers should be able to see the intent directly, and a change to one value should not silently break the sign-in result handling.

Right now getGoogleAccount starts the sign-in intent with the literal 60. The class also declares RC_SIGN_IN = 60, and a comment warns that the two must stay equal or the sign-in result falls through to the default case. That coupling is fragile. If someone edits RC_SIGN_IN, the sign-in result stops matching its case and fails without any error. The fitness options loop has the same problem: it calls addDataType with 0, and a comment explains that 0 means FitnessOptions.ACCESS_READ.

The fix is to use the names themselves. getGoogleAccount will pass RC_SIGN_IN, and the loop will pass FitnessOptions.ACCESS_READ. Once the names carry the meaning, the explanatory comments can go, apart from a short note that only read access is requested. Both values stay the same, so behaviour does not change. The same cleanup is happening elsewhere: ACTIVITY_UNKOWN replaces the "unkown" literal, and Build.VERSION_CODES.Q replaces 29. Any test should check that a sign-in result arriving with RC_SIGN_IN reaches the sign-in handling and not the default case.